The launcher test reads the editor preview's center pixel by assuming its drawable is a plain bitmap drawable. If the preview holds any other kind of drawable, the test crashes with a cast error rather than checking the color. It should confirm the preview shows red, whatever the drawable type.

Right now the test takes `editor.ivPreview.getDrawable()`, casts it to `BitmapDrawable` and samples the center pixel. It then asserts that the red channel is above 200 and the green channel is below 50. That ties the test to how the preview image is loaded. If loading ever produces a different `Drawable` subclass, or wraps the bitmap, the cast throws and the failure says nothing about the color. The threshold check is also written inline, so other tests that inspect the preview probably repeat the same logic.

I'd rather ask the test host for the color currently shown in the view, via `EditorHost.shownColor`, and compare it with `EditorHost.assertColor(Color.RED, ...)`. That keeps the check about what the user sees, not about the drawable's concrete class. Since this file is the only one changing, I still need to confirm that both helpers exist in `EditorHost`. I also need to confirm they handle non-bitmap drawables and apply a tolerance comparable to the old thresholds, so near-red JPEG output still passes.

With this, the `Bitmap` and `BitmapDrawable` imports become unused and can go. `Color` is still needed. The frame-file, total-time and visibility assertions stay as they are.